The section click listener stores the view that ads are loaded into under the name `handle`, which says nothing about what the view is for. Anyone reading or changing the listener has to work out that it is the ad container. The listener also calls `getContentViewModule()` and throws the result away. The listener should read plainly and keep its current behavior.

Today `SectionClickListener` takes an `Activity` and a `View` named `handle`. It keeps the view in a field and, on each item click, closes the slider. If the view is non-null, it passes the view to `getAdsModule().loadAd` along with the live config's ad type. The name `handle` hides that purpose, so I am renaming the constructor parameter, the field and the null-check comment to `adView`. I am not restructuring anything, for example moving the ad loading elsewhere. This is a readability pass, and the null guard and call order stay exactly as they are. In `onSectionSelected` there is a bare `ModuleRegistry.getInstance().getContentViewModule()` whose result is unused. `viewIdFor` is called statically on `ContentViewModule`, so the call probably does nothing useful. I still need to check that the getter has no side effects, such as lazy setup, that later code depends on.

This fits a broader clean-up of unclear names. I am doing the same in `ErrorViewClickListener`, where `source`, `source2` and `idarray` become `viewId`, `errorView` and `tag`. The constructor signature keeps its types, so callers need no change. Existing tests should still pass. A test should pin down that clicking a section loads an ad only when a non-null view was supplied, and that navigation still opens the section's URL and name with the view id from `viewIdFor`.